Caught exceptions throughout the app are still reported through the in-house crash reporter wrapper. Its method names differ from call site to call site: recordException, report, logException. Handled errors should go straight to Firebase Crashlytics, so they land in one place under one consistent call.

In HistoryViewHolder, the click handler builds an intent through the deeplink handler and starts the activity from binding.textFourth's context. Any exception is caught and passed to CrashReporter.getInstance().recordException(e). Other classes use the same wrapper but call report or logException instead. That is probably why reporting is uneven, and the wrapper adds a layer between the app and Crashlytics. I could unify the method names on the wrapper and keep it. I prefer calling FirebaseCrashlytics.getInstance().recordException directly, because it removes the indirection and gives every site the same call.

Here that means swapping the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and replacing the single call. The catch stays as it is, so a failed launch is still swallowed and only reported. The same swap has to happen in every other file that uses CrashReporter. I still need to check whether the wrapper did extra work, such as adding keys or a debug-build guard, that would be lost. A test should confirm that a throwing intent lookup is recorded and does not crash the view holder.